Several view holders import BaseBindingViewHolder under the alias BindingViewHolder. A reader or search cannot easily tell which base class they extend. The holders should refer to the base class by its real name, with no change in behavior.

Each of these view holder files imports com.velmetor.android.common.ui.adapter.BaseBindingViewHolder under the alias BindingViewHolder and then extends the alias. The alias hides the real type. Searching for BaseBindingViewHolder finds only the import line in these files, not the class declarations, and the alias looks like a separate class. I prefer to drop the alias everywhere rather than keep it in some files, so that every holder uses one name. A typealias in the common module would also work, but it adds a second name for the same class, which is the same confusion in another place.

This one holds the check item ViewHolder with its CheckItemCallback. The change only touches the import and the supertype reference. The generic arguments and constructor argument stay as they are. The same edit goes into the options, payment, tax, city, exemption, discount, withholding and admin product holders. Compilation is the real check. Any file that still says BindingViewHolder without the aliased import fails to build, so the remaining files still need a look. No behavioral test is needed.